The history detail screen's export-finished observer no longer builds against the current export state type, which exposes its action and status as properties rather than Java-style getters. It needs to compile again while still showing the same finish dialog.

The observer reads the event content only when it is non-null. It reacts only when the content's action equals "FINISH". A status of 1 then shows the export_finish / export_success dialog, and any other status is turned into a message by ErrorMessages. It reaches those values through getAction() and getStatus(). The state class is probably now a Kotlin type with action and status properties, so the explicit getter calls are the wrong form and likely fail to resolve. I'll switch to property access, as FragHistoryListSelected does with stateLiveEvent.action.

I won't add a getter shim to the state class. Property syntax is the form that class now offers. Only the access form changes. The Objects.equals comparison, the null check on contentIfNotHandled and the status == 1 branch stay exactly as they are. Other callers of the old getters probably need the same edit and still need a look. A test should confirm that a FINISH event with status 1 still shows the success dialog, another status takes the error path, and a non-FINISH action shows nothing.